The Tester only finds and runs a test class when each test folder is given with a trailing separator. Folders written the normal way, such as "tests", are not found, so the test class does not run. Test folders should work whether or not they end in a separator.

Today both the main test-running method and getTestCasesPath build the source path with plain string concatenation: path + testCase + ".java". The class file path is built the same way. If a test folder comes in without a trailing separator, this yields "testsCalcTest.java", a sibling name that does not exist. So getTestCasesPath never matches, and the later lookups point at the wrong files. The code quietly assumes every caller appends File.separator, which is easy to forget. I'll build these paths with new File(path, name).getPath(), which inserts the separator only when it is needed. That way a folder given with a trailing separator keeps working too.

Making every caller add the separator would be more fragile than fixing the join here. I'll make the same change in Intercessor's file helpers so the project handles folders one way throughout. A test should give the Tester a project folder and a test folder without trailing separators. The test class should have one passing and one failing check against a deliberately wrong Calc, and the test should assert that the run reports 50.0.